MusicMedia's path and title fields are used the wrong way round. The title holds the playable file location, and the path holds the human-readable song name. Every reader and writer has to remember the inversion, which is confusing and easy to get wrong. Make path mean the file and title mean the name, everywhere.

When MusicStore parses each material from the remote config, it puts the "name" string into path and the "data_url" into title. The same inversion shows up elsewhere. The local-add listener sets title to the file's data path and path to the cursor's title. The download step in VideoMainActivity builds the mp3 location from getPath() and stores it with setTitle. The semantics are consistent, just mislabelled. So I could leave it and add comments. A real rename of the fields, and of the parcel order to match, makes the names honest and stops new code from guessing wrong.

In this parser, the fix is to call setTitle with "name" and setPath with "data_url". Tag, the duration of "time" times 1000, and type 33 stay as they are. The rename has to land in one step across MusicMedia, its writeToParcel and Parcel constructor, every producer and consumer, and the tests. A half-updated caller would silently play a song name as a file. The download manager's isDownloading key probably needs checking too. Tests should pin that a type 33 item downloads to musicDir plus the title plus ".mp3", and that the player reads getPath().